View models outside the auth flow, such as the pro/basic security purchase screen, need the same protection sign-in requests already have. An exception escaping a launched request should be logged and the progress overlay hidden, so the screen is not left stuck loading or crashing.

Right now AuthBaseViewModel holds a protected scopeContext, a CoroutineExceptionHandler that logs the error with Timber and calls hideProgress(). Only auth screens inherit it, yet ProBasicSecurityViewModel launches its post-purchase refresh with scopeContext plus an IO dispatcher, so other view models need it too. hideProgress() and progressMutableState already live in BaseViewModel. The cleaner home for the handler is therefore BaseViewModel itself, kept protected and unchanged in behaviour, rather than copying it into each subclass or inventing a second, separate mixin.

Moving it means AuthBaseViewModel drops the property along with its CoroutineExceptionHandler and Timber imports. Auth subclasses keep referencing scopeContext and probably resolve it through inheritance without edits. I should still check that no subclass declares its own scopeContext, which would now clash. A test should throw inside a launch(scopeContext) on a BaseViewModel subclass and check that progress ends up false and nothing crashes.